The editor fragment's code uses confusing names. Its listener field is called detailListener even though it reports edits. The save handler's locals are setEror and eror, which are misspelled and say little about what they hold. This makes the save-and-validate path harder to read and maintain. I'd like these renamed to clear, correctly spelled names. Validation order, error messages and callback order should all stay exactly as they are. The part of MainActivity that wires up the editor should be updated to match.

In EditFragment, the onClick handler for edit_save holds the layout that should show an error in setEror and the message in eror. It checks latitude first: a null text gives "Latitude is empty" and a failed parse gives "Wrong latitude". Longitude is parsed only if latitude succeeds, and a failure gives "Wrong longitude". On success it calls onEditSaved and then onEditClosed on the listener. At the end, if a layout was chosen, it calls setError on it. The listener is typed EditListener but named detailListener, which probably comes from the detail screen and misleads anyone reading the edit flow.

I'm renaming purely for clarity. The field becomes editListener to match its type. The locals become errorLayout and errorMessage, which say what each holds and fix the spelling. I'm leaving the single-error-per-save structure alone, and I'm not splitting validation into helpers, because this is a readability change and restructuring would risk changing behaviour.

The field is public and MainActivity.openEditor assigns it, so that assignment has to move to editListener in the same change. I still need to search the project for any other reference to detailListener on an EditFragment. Nothing about behaviour should change: the message strings, the check order, the empty-string-versus-null distinction and the saved-then-closed callback order all stay the same. A test should pin down each of those, plus the fact that the close button triggers only onEditClosed.